The team detail tests stop at the Info and Matches tabs. The header test still expects only those two tabs, though the team screen probably now shows a third, Data. Nothing checks what that tab shows. For a League-style team, that is the six-axis radar against the average, the stats rows and the hero lists. For a CS:GO team, it is the map list, whose rows expand on tap. The tab pulls together a lot of mock data and layout logic, so a regression there would go unnoticed. The tests should cover both kinds of team and match the real tab set.

Today `headerAndInfoTab` in `TeamDetailTest` opens T1 and asserts that the tab strip reads Info and Matches. It then checks the info rows and the honours and transfers. The existing matches test selects a tab, calls `run()` and reads texts out of a RecyclerView with the `texts` helper. The data tab, which probably exists on the screen now, has no test at all. The header assertion is likely out of step with the screen, so the first fix is to expect Info, Matches and Data in that order.

The data tab is a fragment, `TeamDataFragment`, inside `TeamDetailActivity`. I want one helper, `dataTab`, that does the work for every data test. It selects tab index 2 on `tab_team_detail` and runs the looper. Then it picks the single `TeamDataFragment` out of `supportFragmentManager.fragments` and returns its view. Using `single()` makes the test fail loudly if the tab is added twice or never attached. That is better than quietly reading the wrong view.

The radar is the awkward part, because `RadarView` draws on a canvas and exposes no text. Its points sit in a private `dataList` field. Reading that field by reflection is brittle, but less so than checking pixels. It lets me pin all six labels in order: Win rate, First blood rate, First tower rate, Avg. game time, First to 10 kills, First to 5 kills. I check only two value pairs, the first (15.0 against 10.0) and the fourth (0.6 against 0.5). That shows team values and average values both reach the chart without tying the test to every mock number. The same approach appears in the new chart-screen test, which reads `allDataLists` by reflection, so it fits the suite.

For the T1 stats list, I check the first two values, 15/5 and 75.0%, and that the adapter holds 20 items. The count matters. In last-rounds mode there should be no BO rows, and an exact count is what catches them if they creep back. The heroes come in two lists: names from `rlv_team_detail_data_hero_title` (Azir, Ahri) and win rates from `rlv_team_detail_data_hero` (75.0%, 60.0%). I check both, because the two lists must stay aligned.

The CS:GO case is worth its own test, since the fragment branches on game type. T1 comes from a shortcut helper, so here I navigate through ARouter from the main screen. I build `/team/detail` with `args_extra_type` set to `Game.CSGO.id` and a `TeamResponse` for team-2, Natus Vincere, then follow to `TeamDetailActivity`. That covers the real argument passing. The stats keys should begin with Maps and Won/Lost. The map list should read Mirage then Inferno. The hero adapter should be empty, since CS:GO has no heroes.

Finally comes the expand behaviour. Clicking the first map row and running the looper should reveal `layout_team_data_map_expand` in that row. The row should then show "Avg. rounds per map 26.5". Checking both the text and the visibility guards against two failures: the panel opening with stale content, or the content binding while the panel stays hidden. I read `getChildAt(0)` after `run()` so the rebound row is the one I check. The new imports are ARouter, `TeamResponse`, `TeamDataFragment` and `RadarView`.